The data binding classes for the hotel profile calendar item and similar layouts do not match the `ViewDataBinding` API the project builds against. They call the superclass constructor with the arguments in the wrong order. They also reach into `DataBindingUtil.sMapper` and a `DataBinderMapperImpl` type, which are not public API. Their no-component `inflate` overloads pass `null` instead of the app's default binding component. The bindings need to compile and inflate correctly, with the default component applied.

Right now the constructor calls `super(2, _root, _bindingComponent)`. That puts the tracked-field count first, but the library's constructor takes the component, then the root view, then the count. The shorter `inflate` overloads each store `DataBindingUtil.sMapper` in an unused `DataBinderMapperImpl` local and then delegate with a `null` component. So the import of `DataBinderMapperImpl` and the read of `sMapper` depend on non-public pieces of the library and have no effect. Passing `null` also means any app-wide `DataBindingComponent` set on `DataBindingUtil` is ignored for these inflations.

I could keep the `null` and just delete the dead local, since the component does nothing today. However, calling `DataBindingUtil.getDefaultComponent()` matches how the library intends the short overloads to behave. It costs nothing when no default is set, because the result is probably `null` then anyway. I keep the count at 2 and keep the comment tying it to local ids 0 and 1. The same fix is needed across the sibling binding classes: rate review, tag, profile category, widget rate and star filter. Each keeps its own count of 3, 0, 0, 0 or 4. The deprecated four-argument overloads can stay. A test should inflate each binding through the short overloads and confirm it succeeds. With a default component set, it should confirm the binding receives that component.